The GPS track add editor has a private helper named `gogogo`. It creates a track point at the mouse position, inserts it, and opens the attribute dialog, but the name says nothing about that. The helper should get a name that states what it does, and the route and waypoint add editors should use the same name, so the code is easier to read and maintain.

In the track add editor, the mouse-release handling calls `gogogo(me)` under a "点を追加" (add a point) comment. It then clears the edit flag on the draw panel. The Javadoc for `gogogo` already says it creates a new track point at the mouse position, inserts it, and shows the attribute input dialog. So the only problem is the name, and `insertPoint` matches both the comment and the Javadoc. Because the method is private, renaming it leaves the behaviour as it is, and the only call site to update is the one in the release handler.

The route and waypoint add editors each have their own private `gogogo` with the same role. I'm renaming those too, so the three editors stay consistent. In the waypoint editor, a "// gogogo" comment and a line comment that mentions gogogo also need updating, so no stale name is left. A text search for "gogogo" afterwards will show whether anything still refers to it. Beyond the build passing, there is no new behaviour for a test to pin down.